The splash screen's progress and failure state can come out differently depending on which path folds a finished task into it. The reactive callback that serves as the splash runner's reducer keeps its own copy of the folding logic. That copy works on older state, task-entry and detail types, and computes progress and the failed-task code its own way. The runner already has the authoritative reducer. I want the callback to produce exactly the state the runner's own reducer produces, so there is one definition of how progress, the failed-task hex code and payload fields are derived.

Right now `MultiListenerCallback.apply` casts its inputs to `SplashTaskState.Loading` and `SplashTasksRunnerImpl.TaskEntry` and rebuilds the state itself. It computes progress as the previous progress plus one, plus the entry's weight unless the entry is cancelled. It walks `runner.cache`, collecting positions of entries that have not succeeded and whose position is above -1. It ORs one bit per distinct position into an int and renders that in uppercase hex, or null when the mask is zero. It then picks one of seven `copyWith` calls by the `SplashTaskDetail` subtype, each with its own trailing constant, and throws `NoWhenBranchMatchedException` for an unknown subtype.

The runner's Kotlin `reduce` does the same job on `StateProvider.State` and `SplashNodeResult`, and its rules are not the same. It counts skipped children when `taskResult.canExecuteChildrenTasks` is false. It builds the mask from `results` filtered on `succeeded` and `errorBit > -1`, not from a `cache` keyed by position. Having two reducers means the callback can report different progress or a different failed-task code from what the runner itself would compute. The callback's copy is also tied to a set of splash types that the runner's reducer does not use. That mismatch is the actual problem. The Java copy is a second, drifting definition of the reducer.

I could port the Kotlin rules into the Java body, but that only resets the drift. The next change to `reduce` would have to be mirrored again by hand, and the branch-per-detail `copyWith` calls with magic trailing arguments are easy to get wrong. Delegating is simpler: `apply` keeps its cast of `target` to `SplashTasksRunnerImpl` and returns `runner.reduce(...)` with the two arguments cast to `StateProvider.State` and `SplashNodeResult`. For that, `reduce` has to become callable from Java. I make it public rather than `internal`, because an internal member gets a mangled name when seen from Java, which would make the call awkward and fragile.

Some edge cases now belong entirely to the Kotlin reducer, and I should confirm it handles them. When there are no failed tasks, the failed-task code should be null, not "0". Error bits at 32 or above wrap on an int shift in Java, and Kotlin's `shl` on Int behaves the same way, so that quirk carries over rather than being fixed here. Negative bits stay out of the mask. The casts in `apply` will throw a ClassCastException if the stream ever feeds the old types, so I need to check that the `scan`/`reduce` call site supplies a `StateProvider.State` seed and `SplashNodeResult` items.

Other cleanup follows. The `splash.SplashTaskDetail` and `splash.SplashTaskState` imports go away, and `app.consent2.StateProvider` comes in. `CollectionsKt`, `CharsKt`, `ArrayList`, `Iterator`, `Locale` and `NoWhenBranchMatchedException` may now be unused in this file. Other methods in the class may still rely on them, so that needs a look before I drop any. I'll add a short comment on `apply` explaining what it reduces, since the class name says nothing about it.

A test should drive `apply` with a runner and check that its output equals `runner.reduce` for the same inputs. It should also pin down the observable rules directly. Progress should grow by one plus the skipped children when children cannot run, and by one only when they can. Failed error bits should render as uppercase hex; for example, bits 0, 3 and 4 give "19". No failures should give null. A result carrying a payload should land in its own field of the state.